The attendance calendar screen is out of step with the code around it. The attendance task builds its day markers with an in-house event class rather than the event type the compact calendar widget draws. It also asks the database helper for holidays, attendance rows and weekly off days by method names that don't match what the helper offers. The task should hand the calendar events it can display directly, and call the helper's real queries. Holidays, weekly offs and attendance must still appear, with the same colours, labels, first-mark-wins rule and summary counts.

Right now `AttendanceTask` extends `AsyncTask<String, ArrayList<CalendarEvent>, Void>`. In `loadAttendance` it fills one `allEvents` list. Holiday rows come from `db.queryHolidays(params[0])`, weekly offs from `db.queryWeeklyOffDays` inside `loadWeekdays`, and attendance rows from `db.queryAttendance(params[0], params[1], params[2])`. Each day gets one `CalendarEvent` built from a colour, the midnight millis and a label string. `markedHolidayDates` lets the first source to mark a day win. `deliverProgress` then forwards only the first list to `listener.notifyResults` as a raw `ArrayList[]`.

The calendar that consumes these lists is `CompactCalendarView`, and it works with its own `com.github.sundeepk.compactcalendarview.domain.Event`. Publishing `CalendarEvent` means whoever receives the result either converts the lists or doesn't line up with the widget at all. The sibling `CalendarEventTask` and `EventFragment` are moving to new names: the library's `Event`, `onDayClick` and `onMonthScroll`, and the listener's `notifyResult` and `notifyResults`. So this task has to follow, or the pieces won't fit together. The helper calls have the same problem. The database class is being reworked, and the query names this task uses need to match what it exposes: `getHolidays`, `getAttendanceMessages` and `getDayOffIds`. Those should take the same arguments and return the same `Cursor` shapes. I still need to confirm the column names each one returns, which the loop reads via `getColumnIndex`.

The fix is a type swap, not new logic. The generic parameter, `onProgressUpdate`, `deliverProgress`, the local list and both construction sites all move to `Event`. The constructor is called with the same three arguments in the same order (colour, time, label), so the data carried per day doesn't change. I could keep `CalendarEvent` and map it to `Event` in the fragment, but that adds a copy step per event and leaves two event types to keep in sync. Emitting the widget's type directly is simpler. I'm keeping `deliverProgress` forwarding a raw `ArrayList` array, because Java still can't build a generic array of `ArrayList<Event>`.

There is one naming hazard. The database helper file imports `com.valtaren.model.sync.Event`, which is a different class with the same simple name. In this task the only `Event` import must be the calendar library's, so the constructor resolves to the widget type and not the sync model. I'll check that no wildcard import of the sync model package sneaks in.

None of the behaviour should move. Overlapping holidays still add only one event per day, because of the `curMarked == null` check. Weekly offs are loaded before attendance, so attendance on an off day stays ignored. `counts.dayOffIds` is still reset to null at the start of `loadWeekdays` and stays null when there are no weekly-off rows. The counters in the supplied summary, such as `counts.leave`, are still only incremented, never reset. Null or empty cursors are still guarded by the `!= null && moveToFirst()` checks. Other files outside this one probably also reference `CalendarEvent` or the old query names, and will need a look once this compiles.

A test should run the task against a small database with an overlapping holiday, a weekly off day that also has an attendance row, and ordinary attendance days. It should then check four things. The delivered list contains library `Event` objects with the expected colour, midnight millis and label. There is exactly one event per marked day. The attendance row on the off day produces nothing. The summary counters rise by the right amounts and keep any earlier values. It should also confirm that the listener gets a single `notifyResults` call whose first element is that list.